Looking up parties for an account that has no wars yet fails. The party lookup builds an "IN ( )" clause with nothing inside, which is not valid SQL, so it throws. A new account with no wars should get an empty party list instead of an error.

PartyDao.find(List<War>) starts from FINDBYWARS, opens "( ", and adds one placeholder per war, binding values in list order. With an empty list it still produces "WAR IN ( )". The database rejects that, so the call throws SQLException. A fresh account has no wars, so this is the normal state for every new user. I could make callers check for an empty list first, but there is probably more than one caller and each would need that guard. It is simpler for find to return an empty ArrayList right away when wars is empty. No query can match no wars, so nothing is lost by skipping it. I'll also note this case in the javadoc.

For the test, I'm extending the existing playersAreFoundByNameThroughTheirPartysWar case in InitTest. Right after the account is saved, and before any War exists, it asserts that find(List.of()) equals List.of(). That pins down that an empty input gives an empty result and no exception. The test gets a new name to match.